The banner code's names hide what it does. The flag passed through banner loading is called in-app navigation but actually means "cache a new banner on the first click." A field holding creative HTML is called slotName. Names and comments should say what the values do, so maintainers aren't misled.

In loadBanner, the boolean isInAppNavEnabled is only passed along: to showBitmap for images, or to loadAd for HTML. From there it reaches createClickListener, AdWebView and BannerWebViewListener.onNavigate. Judging by how it is used, it means "refresh", which caches a new banner on the first click. It has nothing to do with navigation. Other names in RMBannerView and BannerWebViewListener have the same problem. triggerCaching really tells images apart from web content. slotName holds the creative HTML, which BannerLayoutListener injects with the MRAID script. onNavigate's hasListener really means "this was a click."

I'll rename the values rather than add comments, because comments next to wrong names still mislead. In this file, that means renaming the loadBanner parameter to refresh. In the other files, I'll rename the matching parameters, the field, the javadoc and the BannerCacheListener comment to match. Behaviour stays the same, including the rule that the image wins over HTML and that a null bitmap reports noImageError. A test only needs to confirm that the flag still reaches showBitmap and loadAd unchanged. Callers of loadBanner should probably be checked to be sure they pass a refresh value.